The attendance screen still uses the old lower-camel property names for the attendance record and the action-message result: presence flag, location text, location name, zip code and message text. The shared models are moving to capitalised names, probably to match the server's field casing, so this screen no longer lines up with them. The screen should use the new names while behaving exactly as it does now. That covers the present/absent check, the live-location punch, the address fallbacks and the status labels in the history list.

Today the screen reads and writes the attendance record through lower-camel properties. It checks presenceFlag for 1 or 0 to decide whether today is already marked. If it is not, it sets presenceFlag to 1, stamps tsPunchTime, and builds locationAsText as a WKT point with longitude first. It fills locationKnownName from the reverse-geocode full_address, falling back to "Unresolved", and zipCode from pincode, falling back to an empty string. The live-location path does the same with flag 5. Each API callback shows actionMessage.messageText, the punch callbacks only on success. The history list shows locationKnownName, or a placeholder when it is blank, and maps presenceFlag to PRESENT, ABSENT or NOT RESPONDED.

The need comes from the models themselves. The attendance model and ActionMessage are having their properties renamed to a capitalised form: PresenceFlag, LocationAsText, LocationKnownName, ZipCode and MessageText. The likely reason is that the fields then match the server's JSON keys directly. Once that lands, every access here stops compiling. The same rename reaches other callers too. The attendance fragment, the beneficiary detail screen with BeneficiaryId, Progress, FormId and similar, the wall helper, and the pending-uploads screen with ActionStatus all need the same treatment. The fields that begin with "ts", tsPunchTime, tsDate and tsStartDate, keep their names, so I leave those accesses alone.

I could keep the Kotlin names lower-camel and map each one to the wire name with a per-field serialized-name annotation. That would spare the call sites. But the project is renaming the models wholesale, and a mix of mapped and unmapped fields is harder to trust. So I follow the new names at every call site and do nothing else here. This is a pure rename with no change in logic.

The edge cases are about keeping behaviour identical. The 1/0 check and the "marked yourself present" and "marked yourself absent" toasts stay. The forced flag of 5 on a live-location punch stays, and so does the history list labelling 5 as NOT RESPONDED. The "Unresolved" and empty-zip fallbacks stay, and so does the longitude-first order in the point string. The currentLocation null check always passes because the lambda's type is non-null, and I leave it as it is. The second loading dialog that replaces the already-hidden reference also stays as it is. Any of these could be a behaviour question on its own, but none belongs in a rename.

Beyond the files already mentioned, I still need to look through the rest of the project for other readers of these models. Adapters, any local persistence keyed by field name, and any reflection- or string-based access would break quietly rather than at compile time. If punch data or action messages are cached anywhere, older stored data with lower-camel keys may no longer load. That is worth checking before I rely on the rename alone.

A test should pin the wire format. It should serialise an attendance record and confirm the capitalised keys come out with the expected values. Then it should deserialise a sample action message and confirm MessageText and ActionStatus are filled. At the screen level, a test should assert that a punch built from a location and geocode data carries PresenceFlag 1 or 5, a longitude-first point, and the "Unresolved" and empty-zip fallbacks when the data is null. A final test should check that the list still maps flags 1, 0 and any other value to PRESENT, ABSENT and NOT RESPONDED.